Several colouring methods of VisualPanelForMachine read each cell's style into a local variable, aStyle, and then never use it. The compiler and IDE flag these as unused, and readers may think the current style affects the new colour, when it does not. The goal is to remove this dead work while keeping the colouring of states and transition labels exactly as it is.

In each of the four places, the code looks up the cell in states or transitions, casts it to mxCell, and calls graph.getModel().getStyle on it. The value goes into aStyle, which nothing reads. The work that counts is graph.setCellStyles with STYLE_FILLCOLOR or STYLE_FONTCOLOR, and that call sets one style key no matter what the old style was. So the lookup only adds a warning and a false hint. getStyle on the model is a plain read, so as far as I can tell, dropping it changes nothing about the surrounding beginUpdate/endUpdate pairs or what the graph shows.

I am deleting the reads outright rather than putting the old style to use, for example by merging into it by hand. setCellStyles already keeps the rest of the style string, so a hand merge would only duplicate it. The unchanged comments on the green/light-blue PC match and the red/dark-blue label match stay correct. The same tidy-up is worth doing in QuaviRa, which has unused counters, a redundant int cast and bare "xmi"/"nusmv" literals. A test should check that colouring by PC and by transition ID gives the same fill and font colours as before, including the substring case where one ID turns several labels red.